In the error content's two full-width buttons (help and retry), the width helper is called through the unclear name `SizeKt.c`. This makes it hard to see what the modifier chain does. The same helper is used in several other screens. The call sites should read as the fill-max-width operation they perform, while the layout and behaviour stay exactly the same.

Each button modifier in ErrorContent starts from `Modifier.Companion` and adds top-only padding through `padding_qDBjuR0$default` with mask 13. The help button takes `textTopSpacing` as its gap and the retry button takes `buttonTopSpacing`. The chain then passes the result with fraction 1.0f to `SizeKt.c`. The comments already say both buttons fill the full width, so `c` is the fill-max-width sizing call under a name that says nothing. I'll call it as `SizeKt.fillMaxWidth` with the same receiver and the same 1.0f fraction, so nothing changes at runtime. The padding masks, the `ButtonStyles.secondaryButton` call with `ButtonPosition.TOP` and `StyleSize.Large`, and the remembered-lambda groups all stay untouched.

I won't wrap `c` in a local helper or add a comment at each site. The readable name belongs on the size API itself, so every caller benefits. That means the other users of `SizeKt.c` need the same update: the close button content, the sheet content modifier, and the city error row. All of them must compile against the renamed method, and I still need to search the project for any remaining `SizeKt.c(` calls. While I'm in the sheet code, `BoxScopeInstance.a` reads better as `align`. A screenshot or layout test should confirm that both error buttons still span the full width and keep their top gaps.